The attachment menu that opens from the super-note editor is decided inside the note screen itself, while the editor's event handling is elsewhere. Both ways the menu gets opened should share one home for that decision, with unchanged results. The add-to-library tick should change only when that entry is in the menu.

Today two paths open the attachment menu, and both end in SuperNoteFragment.showAttachmentMenu. One is RichTextComposerCe's event callback, once it finds the hosting screen is a SuperNoteFragment. The other is ConvertRteOrAttachmentHandler, where any kind other than 0 opens the menu. So the fragment carries MimeUtils, AppComponents, AttachmentOptionType and the load-state check, even though this is editor-event logic. The method also sets AddToLibraryAction.isChecked on every call, even for menus that never list that entry. Since AddToLibraryAction looks like a shared object, this probably changes state that other menus read.

I'll move the logic into the handler as a public method that takes the fragment and the event. The composer then builds the handler with a non-zero kind and calls it directly, rather than sending a fake event through handle(). The audio, video and other mapping stays the same, and so does the account test (logged in, China region, not isNotLoggedIn). The tick is set only when the chosen option list contains AddToLibraryAction, and it is set to whether event.state equals the loaded status name. The fragment keeps showBlockMenu, which the handler must be able to reach. I still need to check for any other callers of showAttachmentMenu. Tests should pin down the mime-to-option mapping for each account case, and check that the flag stays untouched for a menu without add-to-library.